The user tab on the main screen should show how many fans and follows the logged-in user has. Tapping either count should open a list of those people. At the moment this part of the profile does not do its job, and a user cannot see or browse their social connections. We need the counts, labelled "粉丝 N" and "关注 N", to come from the server. Both lists should open from the tab and show each person's nickname. In the seeded data, lingmao01 should show 2 fans and 1 follow, and the follow is 猫会员.

The user-pages test class covers issue 10: messages, the update check and the permission list. Nothing checks the user tab's fans and follows. The main screen has a TabLayout with id main_tab, and the third tab holds tv_fans and tv_care. I expect these views to be filled from a network call and wired to open a list screen, and that screen is where the feature has to live. The list is probably a FansActivity under the post package with a RecyclerView rv. Each row shows a tv_name, and its items are UserInfo.UinfoBean objects exposing getNicename. The counts must be formatted as "粉丝 " or "关注 " plus the number, because the test matches that text exactly.

I plan to reuse one list activity for both fans and follows. The caller tells it which mode to use when it starts the activity, so I don't need two near-identical screens. Both clicks go through the same launch path from main. That means the intent has to carry the mode, and the activity must load the matching endpoint. The stub server's seed data also has to support the counts. lingmao01 follows 猫会员. Two users follow lingmao01: 猫会员, who follows back, and 灵猫新人. So fans has two entries and follows has one. The fan order matters, because I expect 灵猫新人 in the second row, so the server's ordering needs a check. The stub endpoints and the seed data probably need changes in other files.

The test logs in, starts MainActivity and selects tab 2. It then waits for the fans text to become "粉丝 2", because the count loads asynchronously, and asserts "关注 1". Next it clicks tv_fans, captures the next started activity, and waits for two rows, checking that the second row's name is 灵猫新人. Then it clicks tv_care, waits for one item, and checks that its nickname is 猫会员. This pins down the counts, the two modes and the data binding. I'll also update the class comment to mention issue 16.